The `CursorQuery` contract and all of its factories still type the activity parameter as the `Activity2` model. That model is being replaced by a subject-details model, so the query path should take the new type. Otherwise the cursor factories no longer line up with the model layer.

Right now the `CursorQuery` interface declares `query(...)` with an `Activity2 activity` parameter near the end, just before the `int` and the `boolean desc`. Every factory in this package overrides it with the same signature. That includes `ResultCursorFactory`, `ShareCursorFactory`, `VisitStatusCursorFactory`, `ItemCursorFactory`, `IdCursorFactory`, `ModelCursorFactory`, `DateListCursorFactory`, `ObjectIdCursorFactory`, `ListCursorQuery` and `FilteredCursorFactory`. Since the model is moving to `SubjectDetails`, this parameter type has to follow it.

The cleanest approach is to swap the type everywhere and leave the parameter names and order alone, including the odd ones like `actType`. I considered loosening the type to `Object`, or adding an overload. Both would keep `Activity2` alive or hide type errors, so I'm doing neither. In this factory the `activity` argument is only forwarded or ignored, so I expect no behavioural change. Some factories may still read fields from it, though, so each one needs a look to check that `SubjectDetails` exposes the same members. Callers that pass an `Activity2` elsewhere must be updated too. A compile of the whole module is the main check, and any existing query tests should keep passing unchanged.